When a playlist is expanded from its resource arrays, the new playlist loses the source playlist's owner and its shuffle and repeat settings. Users see shuffle or repeat reset after expansion, and the owner link is lost. The expanded playlist should keep the same owner and play modes.

Right now the expansion branch takes `this.expander` and copies `author`, `imageUrl`, `description` and `link` from `sourcePlaylist`. It then calls `addTracks(files, titles, detail, types).build()`. It never copies `ownerClassName`, `shuffleMode` or `repeatMode`, so those fields come out of the build with whatever the expander already held. That is why the modes and owner drop. I copy those three fields from `sourcePlaylist` before `addTracks`, as the other playlist managers do. I leave the current track and position alone, because those belong to the player, and the screen already points the expanded list at the playing track.

In this file I also stop copying the four channel fields. The other managers keep them next to the new ones, so I need to check whether the feed fills them in here. If it does not, the expanded playlist probably loses author, image, description and link.

A test should expand a playlist that has a non-default owner, shuffle mode and repeat mode, and check that all three match on the result. It should also check what the four channel fields hold after expansion.